When the PIN pad screen recomposes, it restarts itself through a restart helper from the feed package. The PIN pad should restart itself directly, with the same pin, onPinChange and modifier, instead of depending on code from an unrelated feature.

Right now `pinPad` ends its restart group by setting `endRestartGroup.d` to a `RestartLambda` from `app.feed`. It passes `changed`, the literal index `1`, `onPinChange`, `resultModifier` and `pin`. The class is probably a shared dispatcher that picks a composable by that index. So the PIN screen depends on the feed package, and a wrong index or argument order there would quietly restart the wrong thing. That coupling is the problem. The PIN flow is being split into its own small classes, so leaning on a feed-side helper makes little sense.

I will attach an inline `kc.p_2` lambda instead. It calls `pinPad(pin, onPinChange, resultModifier, composer, g0_2.j(changed | 1))` and returns `Xb.y_2.a`, then I drop the `RestartLambda` import. The parameter order must match `pinPad`'s signature exactly. `g0_2.j` is unclear to me, but it takes `changed | 1`, probably adjusting the flags for the restart. Whether `RestartLambda`'s index 1 still has other callers needs a look. A test should confirm that a recomposition re-invokes `pinPad` with the same pin, callback and modifier.